Music and sound effects are wired to the wrong players in the game's activity. Background music goes to the player built for short effects, and effects go to the music side. As a result, music does not loop properly, effects are not handled as short clips, and button taps do not play their click sound. Music should loop one clip at a time, and effects, including button taps, should play as short one-shot clips.

In FrameWork, `musicPlayer` is a `SoundPlayer` and `effectPlayer` is a `SoundManager`, and `onCreate` builds them that way round. The new `SoundManager` holds a single `MediaPlayer`. It loops whichever clip it was last given and has `play(path)`, `pause`, `resume`, `stop`, `setVolume` and `release`, but no `load` and no two-argument `play`. So it is the music player. Effects belong on `SoundPlayer`. The fix is to swap both field types and constructions rather than adapting one class to the other's role. `loadEffect` becomes `effectPlayer.getSoundId(soundPath)`, which I take to be how `SoundPlayer` preloads a clip. `playEffect` keeps `play(soundPath, false)`.

Button code needs a static entry point that plays a tap clip once and hands back its id. I'll add `getSoundId(String)`, which simply delegates to `playEffect`, so it can't drift from the effect path. After the swap, every other music and effect wrapper (`setEffectVolume`, `pauseEffects`, and the music calls) must match the new player classes' method signatures, so I still need to look at each one. A run through the Robolectric `Start` harness should confirm that the menu loads, that tapping a button plays its effect without throwing, and that music keeps playing across taps.